The advent calendar notification ID constant is called Calendar_NOTIFACATION_ID. The name is misspelled and breaks the upper-case style of its sibling constants such as WIN_NOTIFICATION_ID and NEWS_NOTIFICATION_ID. It should follow the same convention so it is easy to find and read. Its value and the notification behaviour must stay exactly as they are.

In AdventAlarmService the constant Calendar_NOTIFACATION_ID, value 3, is used twice. It is the "notification" extra put on the MainActivity intent, and it is the request code for the PendingIntent created with FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT. NotificationHelper declares its own constant with the same odd name and value, next to WIN_NOTIFICATION_ID, LIVE_TICKER_NOTIFICATION_ID and NEWS_NOTIFICATION_ID, and uses it the same way. I'm renaming both to CALENDAR_NOTIFICATION_ID and keeping the value 3. The value matters because it is the request code that lets FLAG_CANCEL_CURRENT void an earlier calendar tap intent, and MainActivity probably reads the extra.

The other option would be to drop the service's copy and point it at NotificationHelper's constant. I'm leaving that for later so this stays a rename with no behaviour change. While I'm in this area I'll also rename the upper-case local NotificationIntent in NotificationLiveTickerCommand to lower camel case. I still need to search the rest of the project for any other reference to the old name, since those would no longer compile. No test should be affected. If one exists, it should check that the extra and the request code are still 3.